Two crashes show up in the base activity. A push notification whose extra JSON does not parse, or that parses but has no data payload, crashes the app in the push receiver. An activity destroyed while its loading dialog is still showing leaks a window. Both cases should be handled quietly so users do not see crashes or leaked-window errors.

Right now the JPush receiver in BaseActivity parses the extra string with JsonUtil.fromJson into a JPushMessageEntity and passes messageEntity.data straight to handleMqttMessage. Malformed or unexpected JSON probably makes fromJson return null, which gives a NullPointerException there. A well-formed message without data hands null to handleMqttMessage, which likely dereferences it. I'll skip the handler call unless both the entity and its data are non-null. Wrapping the call in a try/catch would hide real errors inside the handler, so I'm not doing that.

Separately, onDestroy never closes loadingDialog. If the activity finishes while a request is still running, the dialog's window outlives it. I'll dismiss it when it exists and is showing, before super.onDestroy, and leave removeActivity as is.

Tests should cover three cases: an unparseable extra, a payload without data, and destroying the activity with the dialog open.